When the app finds a newer settings file on start-up or on an explicit xmlUpdate call, and the download of that file breaks off partway, the stored settings must stay exactly as they were. The plugin must also report the failure to the web page as an error rather than as success. A cancelled update screen should likewise answer with an error instead of repeating the previous call's answer. The tests need a way to reproduce an interrupted download.

The shared test base, AppTest, starts an AppWebService before each test and stops it afterwards. It can build settings that point at that service. Nothing in it can simulate a server that advertises a newer file and then drops the connection in the middle of sending it. That is the case I want to pin down: the start-up must keep the stored file, and xmlUpdate must call back with false, keep the stored settings and show no toast. Rather than teaching AppWebService to misbehave, I'll start a small com.sun.net.httpserver HttpServer on the loopback address with port 0. It answers the SOAP request under /services/soap/ with an envelope whose return points at /files/sylarel.xml on itself. The /files/ handler sends a 200 header, writes and flushes a partial "<app>", then throws so the exchange is cut off. The helper returns settings(1, "") with the service address swapped for this server's, and stopService stops it when it is set.

The new tests in DataUpdateTest and XmlUpdatePluginTest check that the stored settings are unchanged and that the callback starts with false. They also cover an unreachable port and settings without a version. The code that writes the downloaded file and answers the plugin callback still needs a look, probably so it writes only after a complete download and answers errors on failure and on a cancelled screen.